The shared aircraft state groups fields under names that don't match what they hold. The primary and secondary clocks and calendars live under "navigation". The flap lever and flap ratios live under "tracker". The quadruple values sit under "alerts". This makes the data feeds and the gauge widgets hard to read, and it invites wiring values to the wrong group. These members should be regrouped under names that describe their contents. Every producer and consumer should be updated so behaviour stays exactly as it is today.

At the moment the simulation code in GaugePanel writes the current hour, minute and second into state.navigation.primaryClock. The flap branch sets ratios A, B and C on state.tracker, using 0, 0.5, 1 or separate random values depending on a random choice among four cases. The Spanish comments there already describe these as the lever and the two flaps, so "tracker" is misleading. Clock and calendar data under "navigation" has the same problem. The feeds, XPlaneClient and PacketDecoder, write to these same paths, and AnalogClock reads primaryClock from them.

I am moving the clocks and calendars into a clocks group and renaming tracker to flaps. I'm doing a real regroup rather than adding alias accessors beside the old fields, because aliases would leave two ways to reach the same object and the confusion would stay. In this file I only change the access path. The time values, the four flap cases and their ratios stay identical. The call sites elsewhere are a lot of mechanical edits: the X-Plane decoder's clock, quadruple and flap cases, PacketDecoder's clock, calendar, enabled, ratio and level setters, and the analog clock widget. The state class itself needs the new members. I still need to search for any remaining references to the old names in code not yet touched.

Tests should check that behaviour is unchanged. A simulated refresh should leave primaryClock matching the wall-clock time it was given. Each flap case should produce ratios A, B and C within 0..1, equal in all but the random case. Decoded packets should land in the same objects as before, now reached through the renamed groups.